In the agent fund in/out request history screen, reopening the filter loses the chosen status unless it was CREATED, so APPROVED and REJECTED are not kept. Also, when a local filter matches nothing, the empty-history message shows but the old rows stay in the list. The filter screen should reopen with the last chosen status, and an empty result should show only the empty view.

Right now navigateToFilterFragment passes viewModel.getTicketStatus() into AgentRequestFundInOutTdFilterFragment.getInstance along with summaryStartDate and summaryToDate. The old comment says that value is null unless CREATED was picked, so a user who filters by APPROVED or REJECTED sees no status selected when they come back. The fragment already keeps ticketStatusToFilter, which the new comment describes as the status last chosen on the filter screen, so I'll pass that instead. I could make the view model keep every status, but its other users would still need checking. It is probably still worth confirming that ticketStatusToFilter is set on every path back from the filter screen, including when the filter is cleared.

In setFilteredList the empty branch only makes binding.llHistory visible and never touches the adapter, so the old rows stay under the empty message. I'll call adapter.modifyList(null) there. I still need to check that modifyList handles null rather than needing an empty list. Tests should check that the status round-trips for APPROVED and REJECTED, and that an empty filter result leaves the adapter with no items.